When a woman's profile is opened from a home card, her star-sign badge is drawn with the boy's background shape, even though her gender icon and age badge use the girl's assets. The badge should match her sex, like the rest of the header.

In ViewOtherProfileActivityFromHome, the sex branch checks mUserBean.getSex() == 1. In that case it sets the boy icon, the boy age shape and the boy constellation shape. Every other value takes the else branch, which sets ic_girl and shape_my_profile_age_girl but still applies shape_my_profile_constellation_boy to mTvConstellation. The comment above the branch presents this as intended, but it looks like a copy-paste slip. I'll switch the else branch to shape_my_profile_constellation_girl and drop that sentence from the comment. Only the constellation background changes. The icon and the age shape stay as they are.

ViewOtherProfileActivity has the same else branch with the same mistake, so it needs the same one-line fix. Otherwise the two profile screens would disagree. A test should open a woman's profile from a home card and check that the tv_constellation background is a GradientDrawable whose color is R.color.violetPink. That is probably the girl shape's fill, which I still need to confirm in the drawable.